The seed screen shows the wrong irrigation method for a loaded plot: drip-irrigated plots show as flood irrigation, and flood as drip. Reopening and saving a plot also seems to lose its irrigation type and crop. Loaded records should display and re-save correctly.

When the seed response loads, the code reads item_bh and maps 1 to 漫灌, 2 to 喷灌 and 3 to 滴灌. That does not match the codes the selection side probably writes. There, 1 appears to mean drip and 3 flood, so drip and flood come out swapped on display. The drip branch also fills diguan_liuliang_et, so the flow fields land on the wrong layout too. Sprinkler (2) is correct and stays as it is. I will swap the 1 and 3 branches and leave the 2 branch alone, rather than remapping the codes on the selection side, which would break records already stored.

Loading also never copies item_bh and crops_bh into flag and codes. Those probably feed the submit path, so an untouched save would send defaults. I will assign both while loading. A test should load one record per code and check the label and which layout is visible. It should also save without edits and confirm the same irrigation type and crop reach the server.